Asking the CLI for its top-level usage/help currently fails instead of printing the command overview. Users should be able to request general usage and get a listing of every registered command, including the system commands, without an error, so they can find the commands available to them.

Every command object is registered with JCommander. When it builds the top-level usage, it looks for a @Parameters annotation on each registered object and fails when none is found. None of our command classes carry it today, so the overview breaks as soon as any command is present. Most commands extend AbstractCommand, and because the annotation is inherited, putting a bare @Parameters there covers all of them at once. Annotating each subclass separately would be repetitive, and any command added later could easily miss it. I'll leave a short comment on the base class explaining why it is there, so nobody removes it as dead weight.

The catch is that some commands implement Command directly rather than extending the base class. Info and UpdateCli are two of them, so they need their own annotation. Any other direct Command implementations probably need the same check. I'm keeping the annotation free of attributes so that it probably doesn't change how commands are named or described; that still needs a look. A test should request the top-level usage with the full command set registered and confirm that it completes and lists each command, including Info and UpdateCli.